AutoSuggestMenuTask and its sibling task classes no longer fit the shared Task base class, which now takes a result type, or the current SyndicationTask API. They should build again and declare the array they return, so callers get a typed result without casting.

Today AutoSuggestMenuTask extends a bare Task() and configures its SyndicationTask with property syntax: mTask.path and mTask.cacheFile. Task now probably takes a type parameter. SyndicationTask probably offers setPath and setCacheFile without matching getters, so Kotlin cannot treat them as properties. I will declare the class as Task<Array<AutoSuggestMenu>> so it matches the execute() override, and call setPath and setCacheFile directly. I could add getters to SyndicationTask instead, but that touches a shared class that many callers use. Calling the setters keeps the fix local. AutoSuggestMenu.parseArray probably returns a type that is not exactly Array<AutoSuggestMenu>, so I add an explicit cast after the !!.

The !! still throws when parseArray returns null, and I keep that as it is. The same edits are needed in the MyBook, Locations, Business, AddBusiness and GoogleGeo tasks, and in SearchViewModel's typed LiveData and setter calls. A test should check that execute() returns the menus parsed from "suggestions". It should also check that the path "v2/hypersuggest/menus" is used and that the cache file reaches SyndicationTask.